DrugTypeAdapter no longer fits the list-adapter API that the rest of the app now uses. Its row handler accepts nullable data the adapter no longer supplies, and it uses the app's own flow layout manager while newer screens use the shared one. The drug-type list should build and lay out its tags like the other screens.

Right now the adapter is typed over a list of nullable DrugNewBean, and convert takes a nullable list. The new adapters alongside it use the viewholder-package BaseViewHolder and override convert with a non-null item, so this override should take a non-null List<DrugNewBean> to match. I'm tightening the element type too rather than keeping DrugNewBean? and filtering nulls inside. That means whatever code feeds this adapter must pass a List<List<DrugNewBean>>, and I still need to check those call sites. If the data comes from Java or the backend, a null element could still slip in without a compile error. I'm leaving the existing `if(null != item)` guard in place; it is now redundant but harmless.

For the inner tag layout I'm switching to the FlowLayoutManager from com.vallaria.jkit.activity.flow, which EditPrescriptionActivity also imports. That way both screens share one implementation instead of the app's own FlowLayoutManager. Its constructor and behaviour are probably close, but I'll confirm that. A check should show rows rendering their drug tags with flow wrapping and item taps still reaching AppRouter.